The email listener, and several sibling listeners and request classes, call the Firebase database through short, unclear method names (b, f, x, d, p). They should use the standard, readable Firebase calls, so the code is clear, builds against the normal SDK, and still watches the user's email value.

When no reference exists yet, EmailListener2 builds one from the session's Firebase URL plus "/userPrivate/<userId>/core/email". It does this through FirebaseDatabase.b().f(url).x(path). It then subscribes with reference.d(this) and sets listening to true. Stopping returns early in the guarded case and otherwise calls reference.p(this) and clears listening. Nobody can tell from those names what the calls do, and they tie this file to an unclear API surface. I map them to the named Firebase calls: getInstance, then getReferenceFromUrl, then child, then addValueEventListener and removeEventListener. The path, the lazy creation of the reference and the listening flag all stay as they are.

The same mapping has to be applied consistently in the sibling listeners and in the request base classes. Any leftover imports or field types that use the unclear class names need updating, and this file's imports still need a look. A test should pin down three things. Starting attaches a value listener at the email path under the configured URL. Stopping removes that same listener and resets listening. A second start reuses the cached reference.